When session recovery in DataProvider fails and no response listener has been set, getSessionIdInCaseOfFailure crashes with a NullPointerException instead of returning null. It should return null quietly in that case. Callers without a listener must not crash, and listeners that are set should still be notified as before.

Right now getSessionIdInCaseOfFailure logs parse or read exceptions and then, if sessionId is still null, always calls responseListener.onResponseFailed("ERROR_PARSING_RESPONSE"). DataProvider is probably sometimes used without a listener, and then responseListener is null and that call throws. So a failure the method is meant to absorb turns into an exception. The fix is to guard the notification so it only fires when responseListener is non-null. I could wrap the call in a try/catch, or use a no-op default listener, but the condition is the smallest change. It also keeps the current behaviour for callers that set a listener.

The Javadoc says every null return has already triggered onResponseFailed. That now holds only when a listener is set, so I'll make the comment say so. Callers that get null still need their own null handling, and they should be checked for that. Tests should cover three cases: a failing recovery with no listener returns null and does not throw; with a listener, onResponseFailed is called exactly once with "ERROR_PARSING_RESPONSE"; and a successful recovery makes no failure callback.